Several UI tests need the value of a LeanCloud call, which is delivered on the main thread, and each test file handles this on its own. MineJobsTest has a private `result` helper, StoreJobsTest has `followed`, HomeJobsTest declares a local `users` function, and FindJobsTest inlines a var-and-subscribe block. They are four copies of the same subscribe-then-wait logic. I want one shared way to get a call's value in tests, so that follow and list checks read as one line and the main-looper detail lives in one place.

Every copy works the same way today. It declares a nullable var, subscribes to the Observable and assigns the emitted value, then returns `waitFor { value }`. The doc comment on `result` explains why this is needed. The answer arrives on the main thread, so the test cannot block. It has to keep the main looper running until the value lands, and `waitFor` does that. The logic is correct but repeated, and each variant takes a different shape, such as a parameterised private function, a closure, or an inline var.

I'll add a single extension, probably `await()` on `Observable`, next to `waitFor` in the shared test base or a test utility. It keeps the same semantics: subscribe, record the value, and return it through `waitFor` so the looper keeps turning. An extension reads better at the call sites than a shared `result(...)` wrapper would. For example, `getFollowById(shop).await()` fits naturally inside `assertTrue` or `assertFalse`, and `getFollowList(true).await().isEmpty()` chains cleanly. It should keep the non-null bound that `result` had, since `waitFor` treats null as "not yet". An Observable that errors or never emits still just times out in `waitFor`, the same as now.

After the extension exists, I'll delete `result` and its now-unused `io.reactivex.Observable` import here. I'll also delete `followed` in StoreJobsTest, turn the local `users` in HomeJobsTest into a one-liner (which makes its `UserInfoVo` import unused), and simplify the followee query in FindJobsTest. The existing follow, unfollow and list tests already cover the change. They should pass unchanged in meaning, and the ones that check the server's state after a toast should still see that state.